In the home screen, when the coach list's banners finish loading while the 订单 (orders) tab is showing, the coach page changes the shared title bar and shows its left button on the orders tab. The orders title bar should stay untouched. Switching back to the coach tab should show the coach's left button and badge as before.

The home activity keeps its tab pages in a pager, and all of them share one title bar, appNavTitleBar. BaseFragment.getTitleBar() looks that bar up on the host activity whenever there is an activity. So a page that is not visible still gets the bar. CoachTrainFragment's banner callback then writes into it and shows leftCtv over whatever tab is on screen. I plan to make getTitleBar() return null when getUserVisibleHint() is false. Pages already have to handle a null bar for a detached fragment, so an off-screen page simply skips the update. The other choice is to guard each callback in every fragment, which spreads the same check everywhere.

The coach page then has to apply its title-bar state again when it becomes visible. That needs a look, since the badge on tab switch already works. The test's setup runs under the server lock. It opens HomeActivity, moves to tabOrder before the banners arrive, and waits on the private bannersLoaded flag. It then checks that leftCtv stays hidden. After tabCoach, both leftCtv and leftBadge should show.